EnumPushController still reaches the push service through an accessor function on EnumServiceAdapter. The adapter now exposes its services as Kotlin properties, so these calls no longer line up with it. Push token registration, unregistration and error-description lookup should use the adapter's current property-style access to the push service and keep exactly the same behaviour, so that the push controller builds and works with the updated adapter.

The controller gets the push service from EnumServiceAdapter.getPushService() in four places. The first is the error branch after storing a token, where it calls getErrorDesc with a GetErrorDescRequestEnvelope built from the error code and the Windows locale integer. The second and third are on the unregister path, which calls unregisterPushToken and reads result.errorCode, then fetches an error description the same way on failure. The fourth is registerPushTokenWithMeta, which sends the app id, the email and meta entries such as app-build-type and device-id. Each of these calls is written against a Java-style static getter. The adapter now exposes the services as properties, as the other callers that switch to EnumServiceAdapter.registrationService show, so the getter form is the thing that has to go.

I could instead add a getPushService() bridge on the adapter, but that would keep two ways to reach the same service. Moving the callers to the property keeps one access path and matches how SignupPresenter already uses registrationService. The surrounding logic stays as it is: the envelopes, the callbacks, and the errorCode checks. I still need to check whether the property returns a fresh or cached instance. If it behaves differently from the old getter, calling it twice on the error path could matter.

The other callers need the same treatment: EnumPushbackPresenter and PushProcessor for registrationService, plus the App accessor and settings property renames they pick up. Tests should confirm that a failed store or unregister passes the service's error description and the same error code to the callback, and that the register call still sends the app id, email and meta list unchanged.